The article-version dialog fragment cannot be followed or built alongside the other kiosk dialogs. It calls unclear single-letter methods (c, t, a, b) where the standard fragment and AlertDialog.Builder calls belong, and it injects from the old KioskComponent. It should use the normal dialog API and the activity-scoped kiosk component, with no change in behaviour.

Today the dialog overrides a method named c(Bundle) to build its dialog. It gets the context from t() and chains a/b calls on AlertDialog.Builder, and it takes a KioskComponent in injectComponent. These names are unclear. From the calls they appear to be onCreateDialog, requireActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The sibling dialogs, CannotOpenIssueDialogFragment and NotEnoughSpaceDialogFragment, are moving to exactly those names and to PurpleKioskContextActivityComponent. The base InjectableKioskDialogFragment probably now declares injectComponent with that component type, so this override has to follow it or it won't compile.

I keep the result the same. The title, message and theme stay as they are. The "update" button stays positive with a null listener, so it only dismisses the dialog. The "view old" button stays negative and routes to onCancelClicked. Injection stays a no-op. Buttons that look alike can end up swapped when the order of a/b is read wrongly, so that deserves care. A test should check that the positive button carries the update label and only dismisses, and that the negative button triggers the view-old path.